The pairs mini-game keeps its state in shared fields whose names say nothing about what they hold. The card count sits in a field named like a cursor position, right next to the real cursor field. The level is called a board type, the lives a bare "counter", and the remaining tries "extra units". This makes the game logic and its tests hard to read, and mistakes easy. The shared fields are getting names that match their meaning. The pairs game test has to follow those names and keep checking the same behaviour with the same values.

The test reaches the pairs game's state through static fields and methods on GameUtil and several instance fields on the game object. Many of the meanings it relies on are hidden behind unrelated names. It sets GameUtil.boardType to choose the round. It reads GameUtil.cursorPosition as the number of cards and GameUtil.halfGridSize as the pairs still to find. GameUtil.extraUnits holds the tries, GameUtil.counter the lives, GameUtil.byteBonus the face set, and GameUtil.bonusCounter whether the player is on the first or second pick. game.menuState tells it which dialog is up, 86 to 96 after a cleared round and 100 at game over. The worst spot is moveTo, which uses GameUtil.cursorPos for the cursor and GameUtil.cursorPosition for the card count in consecutive statements. That is the kind of line a reader gets wrong.

The cause is in GameUtil itself. The fields were named after some guessed generic role, not after what the pairs code does with them. initPairsBoard, for example, switches on boardType >> 1 to set cursorPosition to 8, 12, 16 or 20. GameUtil now renames them: pairsLevel, cardCount, faceSet, pickStep, pairsLeft, triesLeft and pairsLives, with pairsDialogId on the instance. Because these are public fields and the test touches them directly, the test will no longer compile until it uses the new names.

I could keep the old fields as aliases, or leave the names and add comments. Aliases mean two fields that have to stay in sync, and the test assigns to some of them directly: it sets the level, zeroes the tries and zeroes the lives. A write to an alias would silently miss the real state. Comments would not help at the call sites, and moveTo is where the confusion bites. A straight rename that GameUtil and the test both follow is the only option that leaves a single source of truth.

Nothing about the values changes, so every literal in the test stays as it is. That covers the expected sizes and tries per round, n / 2 pairs, high - low < 10 for the faces, four different sets over four rounds, and the 450, 490, 530, 570 steps. It also covers 6 tries after a miss, 3 lives, marker image 37 and dialog ids 86 to 96 and 100. The presses and moveTo helpers keep their arithmetic and only swap the card-count name. cursorPos keeps its name, and it now reads clearly against cardCount. cardCount is still a short, so the int locals that read it need no casts.

GameUtil also drops endSlot, adds firstPick, and renames secondCard to countLabel and several feedback and closing fields. The test uses none of those, but other classes that read any of the renamed fields probably do. Each of those uses still needs a look so the whole project compiles against the new names.

The test should keep pinning what it already pins, now under honest names. pairsLevel picks the board size and the tries. pairsLeft is half of cardCount, and faceSet does not repeat within four rounds. pickStep returns to 0 after the second flip. A miss with no tries left costs one of the pairsLives, and running out of lives opens dialog 100. Confirming that dialog resets to level 0 with 3 lives. If any assertion changed value during the rename, that would mean a field had been mapped to the wrong new name.